The app's push setup is written against a `com.ons.android` SDK (`ONS`, `ONSActivityLifecycleHelper`, `ONSNotificationInterceptor`, `ONSPushPayload`). The push provider we actually use is Batch, and the API key resource is already named `batch_live_api_key`. Application startup, the notification interceptor, the settings screen, the login and registration use cases and the launch tests should all use the Batch Android SDK, `com.batch.android`. Push behaviour must stay exactly as it is: the same key, logger level, interceptor, small icon, foreground-gated "alert" action, lifecycle tracking and notification-type defaults.

Today `configureONS` in `App` does several things. It starts the SDK with `getString(R.string.batch_live_api_key)` and sets the logger level to `LoggerLevel.ERROR`. It installs our `NotificationInterceptor` and sets `R.mipmap.notification` as the small icon. It registers a `UserAction("alert")` that forwards to the relay only when `prefUtils.pushForeground` is on. It registers `ONSActivityLifecycleHelper`. Last, it enables every `PushNotificationType`, but only when `getNotificationsType(baseContext)` returns null. All of this goes through `com.ons.android` types, while the key resource is named for Batch. The fix is to point every call at the Batch SDK's equivalents: `Batch`, `BatchActivityLifecycleHelper`, `BatchNotificationInterceptor`, `BatchPushPayload`, and `com.batch.android.json`.

I'm doing a straight rename rather than adding a wrapper around the push SDK. The call shapes look identical: `start`, `Push.*`, `Actions.register` and `performAction`, `Profile.editor()`, `User.getInstallationID()`. A wrapper would add indirection without changing any behaviour. I'm also renaming `configureONS` to `configureBatch` so the name matches what the function now calls.

The edits have to cover every file that uses the old types, or the build breaks.
- `SettingsFragment` uses the SDK for the permission request, the profile editor that sends language, region and `push_priority`, and `setupNormalNotification`.
- `NotificationInterceptor` needs its new base class and payload type, and it builds its JSON with the SDK's JSON classes.
- `SVODRegisterUseCase` and `LoginUseCase` both send the installation ID, and the comment in the register use case should say Batch.
- The build's dependency declaration and any ProGuard rules or manifest entries naming the old package probably still need a look.

I must keep the null check on notification types, so a type the user set earlier is never overwritten. I must also keep the `pushForeground` gate on the alert action unchanged.

`LaunchJobsTest` should keep pinning down two things. The first is that `Actions.performAction(..., "alert", ...)` starts the `ACTION_VIEW` intent for the deeplink only when `pushForeground` is true. The second is that picking English in settings stores `top_priority`, `en` and `US` under `attribute.push_priority`, `language` and `region`. That second check reads a private `values` field on `Batch.Profile` through reflection, so it depends on how that class is built in the test setup. I'll confirm that field resolves under the new package.